The provider registry builds its list of containers with a local container type and then throws each container away, registering a fixed holder field instead. It should use the cryptography library's own container interface and register the provider that each container actually supplies.

Right now `ProviderRegistry` wraps a `JdkCryptographyProviderContainer` in an array typed as the local `ProviderContainer`. The loop calls `iterator.next()` and discards the result, then reads `ProviderHolder.lazyProvider`. So the container's own provider never reaches `registry.registered`. The JDK container probably implements the library's `CryptographyProviderContainer` rather than the local type. This fits the wider move in related code toward the real library types, such as the kotlinx `Decoder` and `KSerializer`.

I'll type the array as `CryptographyProviderContainer`. For each element I'll cast the raw `next()` result and call `getProvider()`. Keeping the holder would leave the registry tied to one hard-coded provider, and adding a container would then change nothing. The `ServiceConfigurationError` wrapping around list construction stays as it is. So do the priority-100 registration, the unique-priority rule and the refusal once the list is initialized. A test should check that after registration the map holds exactly the provider returned by the JDK container.